On the company install-message list screen, a failed load leaves the screen stuck. If the network request returns nothing, or the server answers with a non-zero result code, the loading dialog stays up, the pull-down or pull-up indicator keeps spinning, and the next pull-up skips a page. The user should see a network error message, and the screen should return to normal so they can retry. The handlers also should not act on results that arrive after the screen is closed.

Today the worker branch only sends a message to `messageHandler` when `backJsonStr` is present. When it is null, nothing reaches the UI thread, so `dialog` is never dismissed and `mPullToRefreshView` never gets told the refresh is over. On the server-error path, `messageHandler` shows `ErrorMessage` but also leaves the dialog and the refresh indicators running. The pull-up path has one more flaw. `index` is probably incremented before the request goes out. If the request fails and the counter stays advanced, the next pull-up asks for the page after the one that failed.

I'd rather send an empty `Message` on network failure than touch the UI from the worker thread, so all the cleanup happens in one place. The handler can tell this case apart because `PRODUCT_MESSAGE` is null. It then shows a "network connection failed, try again later" toast. I'm putting the shared cleanup in one helper that both failure paths call. It dismisses the dialog. If `isdownflag` is set, it completes the header refresh and clears the flag. If `isupflag` is set, it completes the footer refresh, clears the flag and decrements `index`. Only the up-pull case rolls back the page, because a pull-down doesn't move it forward. On the `ResultCode` "99" branch, the cleanup has to run before the existing follow-up logic.

Both `messageHandler` and `readHandler` should return early when `dialog` is null. I'm reading that as "the screen has closed", which probably means `dialog` is cleared on teardown. That needs a check. Tests should cover three things. After a simulated null response on a pull-up, the footer completes and the next request uses the same page. On a server error, the dialog is dismissed. A result that arrives after close causes no crash.